The send form's version fields are checked by a private integer-parsing helper that lives only in this click listener. The project already has a shared string utility for parsing integers. The check should go through that shared routine so the form validates the same way as the rest of the codebase. The error messages and the behaviour for valid input must stay as they are.

Right now `send` builds a chained conditional that yields a `problem` string. Two of its branches depend on a private `isInt` helper, which wraps `Integer.parseInt` in a try/catch for `NumberFormatException`. One branch rejects a non-numeric `version` when `audienceType == 2`. The other rejects a non-empty but non-numeric card version when `cardMode` is on. The project has `g9.StringUtils` with a `toIntOrNull` method, and using it here is cleaner than keeping a local duplicate. I'll import it, delete `isInt`, and write the two checks as `StringUtils.toIntOrNull(...) == null`. I won't keep `isInt` as a thin wrapper, because it would have only these two callers and would just add indirection.

The behaviour only stays identical if `toIntOrNull` has the same accept/reject rules as `Integer.parseInt`. I still need to check its implementation for leading '+' signs, surrounding whitespace and out-of-int-range values. `text()` already trims, so whitespace matters less. An empty version is caught earlier by the "请填写版本号" branch, and the empty card version is guarded explicitly, so empty strings never reach the parse. No other file needs to change. A test should cover a valid integer version, a non-numeric one such as "1.2" producing "版本号格式不正确：1.2", the same for the card version, and an empty card version passing validation.